The icon helper no longer compiles against the Iconics library the app now uses. Font registration and small-icon sizing rely on calls that do not fit that library's API, and some screens reach the helper through `IconicsUtils.instance`, which fails to build. The helper needs to register both icon fonts and produce 20dp small icons again, so the app builds and its icons render.

Right now `init` passes `GoogleMaterial` to `Iconics.registerFont` as a bare object. `createSmallDrawable` sizes the drawable with `a(com.mikepenz.iconics.f.a.a(20))`, a cryptic call. With the Iconics version in use, `GoogleMaterial` probably has to be instantiated before it can be registered, and sizing goes through `size(IconicsSize.dp(20))`. Other callers are moving the same way, to `size(IconicsSize.dp(...))` and `color(IconicsColor.colorInt(...))`, so the helper should match them. `CommunityMaterial` is still passed as an object. I need to confirm that the library really exposes it that way.

Some Kotlin callers write `IconicsUtils.instance.createDrawable(...)`. I want that to compile without turning the object into a class, so I'll add an `instance` getter that returns the object itself. Java code such as the Application class keeps using `IconicsUtils.INSTANCE.init(this)`, so both styles work. A test should check that after `init`, icons from both GoogleMaterial and CommunityMaterial build into drawables, and that `createSmallDrawable` gives a 20dp size.